In the device settings screen, when unbinding an enterprise device times out, nothing is reported to the UI. The screen never learns the result, so it can stay waiting forever. A timeout should count as a failed unbind. Separately, the bind-info request should stop being delivered once the view model is gone.

The bind-info lookup in `DcSettingViewModel` calls `getBindInfo(sn)`, switches to the main thread and subscribes with a `BaseResponseObserver`. Nothing ties that subscription to the view model's lifecycle, so a late response can still run callbacks after the screen has been cleared. Other requests here probably follow the `RxLife` pattern already, so I'll attach `.to(RxLife.to(this))` to this chain too. I won't dispose it by hand.

In the unbind result handling, the `?: run` branch logs "解绑超时" (unbind timeout) and does nothing else. Whatever observes `unbindEnterpriseDeviceLiveData` never gets a value in that case, and a loading state or pending action is probably left hanging. Posting `false` there treats the timeout like any other failure. That keeps the observer contract simple and needs no new state. A test should check that the timeout path emits `false` exactly once. I still need to check whether the observer tells a timeout apart from other failures.